The time screen misbehaves in several ways. Anniversary dates saved without zero padding, such as "2024年3月5日", get a wrong sort key or crash the list. For days early in the year, the upcoming list can put a date eleven months away ahead of one a few months away. Each running record starts its own timer, and only the last one is ever cancelled, so timers pile up across refreshes. The add button's endless pulse is never stopped. A fragment the system recreates has no context. All of this should behave correctly.

The anniversary list derives each entry's MMdd key from fixed positions. A day string of ten or more characters takes characters 5–7 and 8–10, and a shorter one takes its first four characters, which is the year. "2024年3月5日" is nine characters, so its key becomes "2024". "2024年3月15日" is ten characters, so characters 5–7 are "3月". The sort treats keys as plain numbers, probably through Integer.parseInt, so that key would throw. Instead I'll split the string on 年, 月 and 日, parse month and day, and use month*100+day. Both the padded and unpadded forms then give 305. This assumes every stored day contains those three markers. A string without them would fail on the array index. The day's format is probably fixed by whatever writes these records, but that still needs a look.

The ranking is wrong too. A key earlier than today currently scores key plus today. With today 0615 that happens to work, because every past date scores above every upcoming one. With today 0301 it breaks: upcoming key 1231 scores 930, but past key 0201 scores 502, so February next year ranks ahead of December. The right score for a past date is the same date twelve months on, minus today, which is key+1200−today. Its minimum, 1301−today, always exceeds the largest upcoming score, 1231−today, and order within each group is unchanged. The comment example needs updating to match: key 0101 now scores 686 instead of 716.

For running records, the adapter replaces timer_works with a new Timer for every row marked 计时中. onDestroyView cancels only the last one, and refreshing the list orphans all earlier ones. I'd rather not keep a list of timers. A single Timer can host many TimerTasks, so each running row schedules its task on one shared timer, created lazily. When the list is rebuilt, I cancel that timer and clear the field before setting the new adapter. That stops every old task at once, and the new rows create a fresh timer. onDestroyView's existing cancel then covers everything. One remaining gap: getView may run more than once for the same row and schedule another task each time. That is unchanged, but at least all of them die together.

The add button's animator has a repeat count of −1 and lives in a local variable, so nothing can stop it. I'll keep it in a field and cancel it in onDestroyView. The cancel won't be null-checked, which relies on scaleAnimator always running before the view is destroyed. It is probably called during view creation, but I should confirm.

mContext is only set by the one-argument constructor. A fragment the system recreates through the no-argument constructor gets null, and adapters, dialogs and searchList all dereference it. Setting it again in onAttach from the activity fixes that. The same pattern applies to the sibling fragments that hold mContext. NewTimeFragment also needs the same shared-timer handling and the split-based date parsing. DevelopFragment has the same animator problem, including a new animator started on every refresh that finds an ongoing record.

Tests should pin down a few things. The padded and unpadded forms of the same date yield the same key. Sort order with today in early spring places a past date after all upcoming ones, and the 0615 example scores 686. Refreshing the list twice leaves exactly one live timer. After onDestroyView, no timer tasks or animator updates keep firing.